When this device starts following a watch room, either by joining or by losing the leader role to someone else, the UI and the player cannot tell a fresh follow apart from one they already applied. A rejoin, or a second follow of the same room, looks identical to the earlier state, so follow setup such as snapping to the leader's position may not run again. Each new follow should be clearly distinguishable.

Right now WatchRoom rebuilds the view from the session or wire state in several places: restoring a session for a given life, the two join paths that copy wire fields (id, group, leader, epochs, rev, target, nav, content, away, sync), and the general wire update that already computes becameFollower. None of these records the moment a follow begins. Consumers probably compare fields like leader or rev to decide whether to re-sync, and those can be equal across two separate follows, so a repeated follow goes unnoticed. I'll add a monotonically increasing followNonce to WatchRoomView, defaulting to 0, and bump it at each point where following starts. The join paths always bump. The wire update bumps only when becameFollower is true, so ordinary updates while already following keep the same value. The restore path bumps unless session.leader equals life.owner, meaning we are the leader there.

A counter is better than deriving "new follow" from the leader or the epochs. A change in presenterEpoch can happen without us starting over, and the leader can stay the same across a rejoin. Each bump reads state.value or the current view, so it always moves forward. Whatever consumes the view, probably the player sync code, needs a look so it reacts to changes in followNonce. A test should check that a join, a leader-to-follower transition and a non-owner restore each raise the nonce by one, and that steady follower updates leave it unchanged.